The place of birth held in a driving licence's DG1 (ISO/IEC 18013-2, tag 5F07) never shows up on the result pages. The parser skips the tag, and the simulated chip used in tests cannot even carry one. A licence holder's place of birth should appear under "Place of birth" on the first result page, and a simulated licence should be able to hold one so this can be tested.

When SimulatedDocument builds an eDL, the DG1 it writes holds only issuing state, surname, other names, date of birth, expiry, authority, document number and categories. Nothing sits between the 5F06 and 5F0B entries, so no simulated licence ever has a place of birth. On the reading side, MrzInfo has no getter for 5F07, and the eDL interpreter never passes a place of birth to the content builder. I need all three pieces before a test can prove the field reaches the screen. I'll add a getPlaceOfBirth backed by the fields map, and have the interpreter set the place of birth only when it is present. Its comment says a Dutch DG11's value, read later, replaces it.

In the simulator I'd rather not widen the existing edl(...) builder method. Its four arguments are already used by many tests, and the place of birth is optional. A separate edlPlaceOfBirth setter on Builder keeps those callers untouched. When the field is null, the DG1 gets an empty byte array in that slot, so licences without it encode exactly as they do now. The value is ISO-8859-1 encoded like the other text fields, and it goes after 5F06 and before 5F0B to keep tag order. The test builds a licence with "AMSTERDAM", reads it with an EDLNFCAccessKey, and checks that "Place of birth" appears in the first result page's texts with "AMSTERDAM" right after it.